Event subscriber methods across the app are marked with several different annotations. Some use the short `h` annotation, some use a `Subscribe` annotation, both from the `com.c.a` package, and others use Otto's `Subscribe`. The event bus has to recognise every one of these aliases. Subscribers should be marked in one consistent way that reads clearly, and the bus should not need to accept the unclear aliases any more.

Right now this activity's three handlers, onTypeResult, onLabelData and onLabelUpdateRequest, are marked with `@h` imported from `com.c.a`. The only reason that works is that EventBus keeps a SUBSCRIBE_ANNOTATIONS set. It lists "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe" and a couple of other names. The name `h` is unclear and tells a reader nothing. Having several accepted aliases means a handler's annotation depends on whichever import someone happened to pick. I want everything on `com.squareup.otto.Subscribe`, because it is already in the accepted set, and then I'll drop the two `com.c.a` entries from it.

That removal is the risky part. Any handler still annotated with `com.c.a.h` or `com.c.a.Subscribe`, whether imported or fully qualified, would quietly stop getting events instead of failing to compile. So every use across app code and tests has to move over in the same change. That includes overriding handlers like onBGLoadResult and onAlbumSelectEvent, which carry their own annotation. A search for `com.c.a` afterwards should come back empty. The existing job tests that register anonymous listeners make a good check: if a listener isn't recognised, its result never arrives. A test should also confirm that a method with an annotation not in the set is not registered.